Fragments and activities hold their lazily resolved dependencies (view models, session providers, API clients) as a project-local lazy type, imported from `lazy` in some places and `lang` in others. These fields should be typed as the standard `kotlin.Lazy` instead, so that every screen uses one shared lazy type and stops depending on duplicated wrappers.

Today `UserSettingsFragment` declares `sessionProvider` and `viewModel` as `LazyValue` from `lazy`, and it types a local `S8` the same way in the constructor and again when the view is created. Other screens do the same with `LazyValue`, some imported from `lazy.LazyValue` and some from `lang.LazyValue`. So there are at least two parallel declarations of one concept. The values come from `Lazies.lazy`, `LazyFactory.create`, `KotlinFunctions.lazyOf` or `CommonUtils.lazy`, and callers only ever call `getValue()` on them. That usage fits `kotlin.Lazy` directly. My fix is to retype the fields and locals as `kotlin.Lazy` and swap the import. I leave `LazyMode` and the factory calls as they are, and I keep the comments about when things are resolved.

I don't want to unify on one of the local types, because that would still leave a custom type where the standard one already does the job. This only compiles if each factory's return type is assignable to `kotlin.Lazy`. I still need to check that for `Lazies.lazy` and the others. If any of them still returns the old type, it needs changing as well. I also have to grep for any remaining `LazyValue` users in the files I haven't touched. A compile of every affected screen is the real test. Beyond that, I'd confirm that `getValue()` still resolves once under `SYNCHRONIZED` and that the view-creation lazy stays fresh on each call.